The Facebook step of the ad waterfall uses its own FacebookInterstitialAd class instead of the Facebook SDK's interstitial type. The loader and the waterfall test should work against the SDK's InterstitialAd, so that the real ad type is what gets exercised and tested.

Right now FacebookAdLoader keeps a FacebookInterstitialAd field and builds it with the activity and a placement ID. AdWaterfallTest drives that same class through its static noFill and silent switches, in resetStandIns and in aFailingOrSilentStepHandsOnUntilTheLast. The loader already uses InterstitialAdListener, Ad and AdError, but like the interstitial none of them is imported from com.facebook.ads. I am switching the loader to com.facebook.ads.InterstitialAd and keeping the constructor arguments and setAdListener call as they are. Leaving a separate wrapper around would mean two types that have to stay in sync.

The test has to follow the same type. It imports com.facebook.ads.InterstitialAd and toggles InterstitialAd.noFill and InterstitialAd.silent, as it already does for FlurryAdNative and InneractiveInterstitialView. That only compiles if the test build's InterstitialAd exposes those static fields. I still need to check how that class is supplied for tests, and whether FacebookInterstitialAd can be deleted or is referenced anywhere else. The test should still confirm that a Facebook no-fill followed by a silent Flurry step, with a 200 ms timeout, ends with "Inneractive" being served.